Avatar's toString still goes through the old TextFormatter helper in the format package. Gender and other model classes are being moved onto a shared ToStringHelper in the tostring package. Avatar should use that same helper so its toString output keeps its current format.

Avatar.toString builds "Avatar(dimensions=..., dirname=..., extension=..., filename=..., link=..., type=" with StringBuilders.create and appends. It then passes the builder, this.type and ')' to TextFormatter.appendLast from the format package. Gender, and probably other classes in this set of changes, now call tostring.ToStringHelper.appendLast with the same arguments. So Avatar is one of the callers still on the old helper. The fix is to swap the import and the class name at that one call site. The field order and labels stay as they are.

I keep appendLast instead of renaming the method. Some classes are moving to names like appendToString on TextAppender, but the Gender change keeps appendLast on ToStringHelper, and Avatar uses the same package. I still need to check that ToStringHelper.appendLast accepts the same argument types as before, including whatever type `type` is. A test should confirm that toString still ends with the type value followed by ')', and that a null type prints the way it did before.